The wizard frame tests simulate typing into a field and pressing Enter, but they do it on the test thread instead of the event thread, where Swing code expects to run. The simulation should match what a real user does, so the tests exercise realistic threading and do not pass or fail because of the wrong thread.

Today the `type` helper in ExtendedPivotTableWizardFrameTest calls `setText` on the FieldControl and then calls `actionPerformed` on each registered ActionListener with a hand-built ACTION_PERFORMED event. All of this runs on whatever thread the test runs on. In a real session those listeners fire on the AWT event dispatch thread. Any listener that touches Swing state, or that assumes EDT ordering, is therefore exercised under conditions that never happen in practice. That can hide bugs or cause flaky results.

I'll wrap the body in `EventQueue.invokeAndWait`, not `invokeLater`. The caller needs to block until the listeners finish, so that later assertions see the result. Because `invokeAndWait` throws InterruptedException and InvocationTargetException, `type` has to declare `throws Exception`. Every test method that calls it probably needs a matching throws clause, and I still need to check that. A listener exception will now arrive wrapped in InvocationTargetException. The `choose` helper could likely use the same treatment, but I'm leaving it as it is for now.